When a new background image is picked and then cleared, the skin's own picture and its stretch divisions (X_DIVS, Y_DIVS) must come back exactly as they were. The backup copy this relies on never closes its file channels. If the copy fails, a partial backup remains, and undo would restore that broken file.

Before replacing the background, SkinBackEditLogic copies oldImagePath into tempBgPath. It does this through two FileChannels that it opens and never closes. On an IOException it only prints the stack trace, so a missing or partial backup stays where undo will pick it up. I'll put both channels in one try-with-resources so they always close. In the catch I'll delete the backup file, so undo finds no backup and leaves the background file alone. A truncated copy is worse than no copy, so deleting is better than retrying or keeping the partial file. I'll update the comment to match.

The existing test uses the plain template, which has no divs, so restoring the divs goes unchecked. I'll switch it to a fixture whose image.ini has X_DIVS=4,36 and Y_DIVS=6,30. After clearing the new picture, the test should still assert the file bytes and the preview centre. It should also assert that getmXDivsStr and getmYDivsStr read back {"4","36"} and {"6","30"}.